The login result handler reads the logged-in user's id and name through AppConfig accessors called getAppKey and getAppSecret, and other fields carry equally unrelated names. The parser fills them from the server's "uid" and "un" keys, so the names hide what the values are. Anyone reading the login flow has to work out that "appKey" equal to "0" means "not logged in" and that the "secret" is actually the username. The config fields should be named for what they hold, and login behaviour should stay exactly the same.

Right now LoginResultHandler takes the AppConfig from the message and treats getAppKey() as the user id: "0" means not logged in, and any other value goes to the user store's value. getAppSecret() is used as the username. It goes into the store's key, into AppHelper.setUsername, and into the DatabaseManager lookup, update and insert calls. When the id is "0", a non-empty secret leads to the login_hint_2 status. ResponseParser fills these two fields from "uid" and "un", so the names are misleading. The other config fields have the same problem: the notice image sits in avatarUrl, the notice link in token, and the custom mode URL and name in updateUrl and notice.

I am renaming the fields and accessors of AppConfig to match their meaning rather than adding comments or wrapper getters, because wrappers would leave the misleading originals in place. The uid field becomes getUid, and the username field becomes getUsername. Threads, splash, hot apps, register, download, notice and custom fields get names of their own. This handler only needs the uid and username swap. The logic stays as it is: same "0" check, same null-or-empty username check, same database calls in the same order.

The rename runs through everything that touches AppConfig: ResponseParser's setters, copyFrom, ApplicationMessageHandler, and the settings-store getters used in BbsPostsContent. Anything I miss breaks the build, so the compiler catches most of it. A test should parse a sample config with "uid" and "un" and check that getUid and getUsername return them. It should also check that a uid of "0" still counts as logged out.